Error logging across the codebase passes bare numeric severity levels, such as 1000 for errors and 800 for warnings, into Logger.log calls. These magic numbers hide the intended severity, invite inconsistencies and make the calls hard to read. Each call should state its level by name instead.

In SessionFactory.getInstance, both failure paths log with a literal 1000. One is the branch where the configured factory class cannot be loaded dynamically. The other is the catch for any Exception during loading. After logging, the catch falls back to SimpleDataAccessSessionFactory, and the comment in the first branch says the simple factory is also the fallback there. Someone reading the code has to know that 1000 means error. I switch both calls to Logger.LOG_ERROR so the severity is explicit. I leave the messages, the exception argument and the fallback behaviour untouched.

The same magic numbers appear throughout the project, so the sweep has to be consistent. The DAOs, entity maps and lists, the XML factory registries and the EL resolver all use 1000 and become LOG_ERROR. EncryptingPropertyConfigs also uses 800, which becomes LOG_WARNING. I still need to confirm that LOG_ERROR and LOG_WARNING on Logger hold exactly 1000 and 800, so that no level actually shifts. There is no behaviour to test beyond compiling and checking that the logged levels are unchanged.